When the chat login or room join fails in the background, right after a user registers or logs in to the app, the error message is not shown to the user. The failure should reliably appear as a toast, whether the user came from the login dialog or the register dialog.

In LoginDialog, the background task's catch block calls makeToast(ex.getMessage()) and then sets result to false. This code runs inside the AsyncTask's background work, off the UI thread, so showing a toast from there probably fails or throws instead of showing anything. The user is left with no feedback when the chat server refuses them. RegisterDialog has the same catch block in its own task, so it needs the same fix.

I post the makeToast call to the main looper through a Handler and make the exception final so the Runnable can capture it. The returned false stays unchanged, so afterPost still gets a non-null value to unbox. Routing the message through the task's result would also work, but then the return type would have to change. Posting keeps it a small, local fix. A test should register, check that the room-join failure toast appears, then log in again with a fresh chat connection and expect the same toast a second time.